When a live room is opened from a link and no video entity arrives with the intent, the player falls back to a blank entity. Anything that later reads the room's name from it gets nothing. The fallback should carry the room anchor's name, the same way entities built from a room config do.

In this branch of PlayerActivity, when mCurrentVideo is null I try the "video_to_watch" serializable extra. If that is also null, I create a bare VideoEntity2 so that later calls on mCurrentVideo never hit null. The bare entity has no name. Any later code that reads the name from mCurrentVideo, such as titles or sharing text, probably shows an empty string for a live room opened from a link, even though mLiveRoomConfig already holds the anchor's name.

The smallest fix is to set the name from mLiveRoomConfig.getName() on the fallback entity right after creating it. That matches how an entity coming from a room config names the room. I only touch the fallback path. An entity that arrives through the extra keeps its own name.

I still need to confirm that mLiveRoomConfig is always non-null when this branch runs. A test should open the activity with a room config and no video extra, then check that mCurrentVideo's name equals the config's name.